The song-info bottom sheet is opened from the episode and history lists through a wrapper type, E_2, whose methods have unclear names like C and M. This makes it hard to see the actual checks: that no sheet tagged "BOTTOM_SHEET" already exists, and that the sheet is not shown after state has been saved. The same wrapper is used in other listeners and in the home screen. Those places should use the standard FragmentManager with its readable methods directly. The visible behavior should stay the same: repeated taps never stack sheets, and no sheet is shown once state is saved.

Right now ItemClickListener has two branches that open a SongInfoBottomSheet: one for an EpisodeEntity and one for a HistoryRecord. Both take the fragment manager from the listener's fragment and pass it to E_2.of. Each branch then checks two things before showing anything. First, it checks that the result is non-null and that C("BOTTOM_SHEET") returns null. Then it fills a Bundle, hands it over with S, and calls Z only if M() is false. The comments already say what C means, a lookup by tag, but for M they only say that a true result drops the prepared sheet. The wrapper only hides that behind opaque names. The actual field, fragment.fragmentManager, is an androidx FragmentManager, so the wrapper is not needed.

I'll drop the E_2 import and import androidx.fragment.app.FragmentManager instead. Each branch will hold the field directly and call findFragmentByTag and isStateSaved. I'm keeping the null check on the manager. The wrapper's of() may have returned null for a null input, and the raw field can probably still be null before the fragment is attached, so the guard still matters. I'll also update the comment that mentions M() so it names isStateSaved(). I'm leaving S and Z on the sheet alone. Z now receives a real FragmentManager, and I still need to confirm that its parameter type accepts one rather than E_2.

The same swap has to happen everywhere E_2 appears. BottomSheetClickListener takes and stores E_2, so its field and constructor change type. Its callers then need to pass a FragmentManager, and I haven't checked those yet. HomeFragment builds a new E_2 around hostActivity.m() and calls C for each child tag; it can use the manager from m() directly. Any other users of E_2 need a search before the class can go.

Behavior should not change. For tests, I'd want to see two things. A second tap while a sheet tagged "BOTTOM_SHEET" is present should not add another sheet. And a tap after the state is saved should build nothing visible and throw nothing. I'd also check both the episode and history paths to confirm the bundle keys, such as STATION_ID, SONG_TITLE and COVER_URI, still reach the sheet, and that a null manager skips the block quietly.